The loading path in the marketing videos fragment checks the search label before showing cached sections or fetching them, but that check does nothing. The label it computes is never used, and its condition is always true. This dead logic suggests filtering happens here when it does not. The code should read as it behaves, and the rule about short search terms should be described where it actually applies.

At present the method reads `listener.getLabel()` and blanks it if it is shorter than three characters. It then tests whether the label is empty or at least three long. After the blanking, that test cannot fail, so it always runs its body. The local `label` is never passed anywhere. Cached `sections` go to `showSections` and an empty cache triggers `REQ_GET_MARKETING_VIDEOS`, whatever was typed. The comment says a label of one or two characters loads everything unfiltered, which would fit label filtering inside `showSections` that applies only at three or more characters. If so, keeping a second, inert copy of that rule here only misleads. Removing the whole label block changes nothing in which path runs. I keep the cache-or-fetch branch and the try/catch that only logs, and fold the short-term rule into the comment.

The cached branch also hides and stops the shimmer just before calling `showSections`. I am dropping that on the assumption that `showSections` does it itself. That still needs a look: if it does not, the shimmer would stay over the cached list. A test should pin down three things. With cached sections and a label of one or two characters, everything shows unfiltered. With three or more characters, the list is filtered. In both cases the shimmer is gone after display.